Three things go wrong on the teacher's side. A lesson that starts late in the evening and runs past midnight shows an end time that is not a real clock time, for example a three-hour lesson from 22:00, both on the request screen and on the lesson detail screen. Opening a lesson's details after the login session has lapsed does not land on the usual error page with a retry button. And "My classes", opened while it is empty, does not show a lesson booked later when the teacher pulls to refresh. All three should behave sensibly, because teachers rely on these screens to know when and what they teach.

The invite detail and class detail screens both show a lesson's span in tv_time as the start time, a tilde, and an end time. The end time probably comes from adding how_long hours to the start hour without wrapping at 24. That works for daytime lessons but breaks for a 22:00 start with three hours. The end time should wrap, so the span reads "22:00~1:00". The hour should keep its plain, unpadded form, and I want the test to fix that exact text on both screens.

When the session has lapsed, the server answers 请先登录 without any data. TeacherClassDetailActivity probably reads fields from that missing data, or just leaves a blank screen. Other screens already fall back to an error page with btn_retry, so this screen should do the same. That is better than a toast alone, because the teacher gets a clear way to try again. The invite detail screen may have the same weakness and still needs a look.

For MyClassesActivty, I suspect the first empty result leaves the list or adapter in a state that a later onRefresh does not repopulate. Or the refresh may not reset the page before it fetches again. The fix belongs in the refresh path, so a refresh always reloads the first page and hands it to the adapter. The cash history screen has a close relative of this problem: onResume calls getData, so coming back after loading more keeps the extra rows. It should call onRefresh, so the first page comes back fresh.

The new tests in TeacherHomeTest need to pin down several things. A student books a 22:00 lesson for three hours. The request screen, and after the answer and payment the lesson screen, both read "22:00~1:00". Opening a lesson detail with no session shows btn_retry. My classes starts with zero rows, a lesson is booked, and after onRefresh the list holds exactly one.